In the Messages tab's session list, a notice message such as a "friends joined" card shows its raw stored JSON as the preview under the sender's name, instead of readable text. The row should show the notice's display text (its push content, e.g. "Carol joined"). Users should never see JSON in their chat list. The session-list test should cover this case.

The session controller test currently only delivers plain text messages. Its `deliver(long, String)` helper builds a text request with `text(from, message)` and hands it by reflection to the server's private `ImHandler.deliver`. So nothing checks what the Bob row's `tv_content` shows when the last message is a notice. A friends-joined card (`kMsgInnerFriendsJoinHago`) is stored with a JSON body in `msg` and a human line in `push_content`. The preview is probably taken straight from the message body, which would show the JSON. The preview fix itself lives outside this test and still needs a look. Here I only pin the behaviour down.

I'll split the helper. The existing String overload will delegate to a new overload that takes a ready `SendMsgReq`, so callers can build any message type while sharing the reflective call. In the Bob flow, after the plain "hi alice" check, I deliver a user-type message with inner type `kMsgInnerFriendsJoinHago`, the Bob–Alice session id from `Utils.getSessionId`, a JSON friends list naming Carol, and push content "Carol joined". Then I await until Bob's `tv_content` reads exactly "Carol joined". Using exact equality means a preview that leaks the JSON, or an empty one, fails the wait.